This shared runnable reaches into an unclearly named internal member of RevenueCat's BillingWrapper for any kind outside 0 to 3. That couples our code to library internals that can change without notice. App code should not drive that library path, and such kinds should fail loudly.

ReleaseResetRunnable picks its job by kind. Kinds 0 to 3 act on our own or SDK types, such as the PPG producer, EducationalContentDetailActivity and CustomButton. The else branch treats every other kind as a BillingWrapper target and calls the static BillingWrapper.c on it. That member has an unclear name and is not a surface we own, so this branch is the only thing tying this file to the RevenueCat import. I could look for a public entry point to call instead. But this runnable should not be driving library work at all, and guessing at a replacement would keep a hidden dependency alive. So the else branch throws UnsupportedOperationException("library-internal branch"), and the import goes. Sibling runnables that touch ExoPlayer, WorkManager or Firebase internals get the same treatment.

The edge case is any caller that still posts this runnable with a kind outside 0 to 3. Before, that ran library code. Now it crashes when run. Those call sites probably all belong to the library itself, but I still need to search for them. A test should check that kinds 0 to 3 behave as before, and that any other kind throws UnsupportedOperationException with exactly that message.